When the activity releases, the cleanup on our own React activity delegate can be skipped silently: it only runs if the delegate the base class hands back happens to cast to our delegate type. Release should always reach the delegate this activity created, and fail loudly if it cannot.

The release path in PicoRNActivity runs once, guarded by the `released` flag. It calls `onDestroy()` through `(reactActivityDelegate as? FriendActivityDelegate)?.onDestroy()`. If the base class's delegate is anything other than our type, the safe cast yields null and cleanup is skipped with nothing logged. I want a direct reference to the instance built in `createReactActivityDelegate`. So I keep it in a field assigned through `.also` at creation, and release calls it without casting.

The catch is timing. ReactActivity calls `createReactActivityDelegate` from its own constructor, before this subclass's property initializers run. An initializer such as `= null` would then overwrite the value already assigned. So the field must be a `lateinit var` with no initializer, and a comment should say why. If creation never happened, access throws instead of silently doing nothing, which is what I want. A test should check that release calls `onDestroy` on the created delegate exactly once, even when release is triggered more than once.